Our step dialogs tell their host about the same events under different callback names. Forgot-password reports success as a password reset and a needed reload as a close; member verification uses its own names again. The new registration dialog would add a third set. A host cannot treat these flows alike and has to learn each dialog's vocabulary. I want forgot-password to report "finished, here are the phone and plain password" and "the host should reload" in the same way as the other step dialogs. It should also keep working with the current button-colour and phone-dialer APIs.

In the forgot-password dialog the callback is reached in three places. On a successful reset it calls onPasswordReset(getPhone(), getPassword()), passing the plain password rather than the hashed one sent to the server. The CONFIRM button of the cancel confirmation calls onClose() if a callback exists and then dismisses. The "DETAILS" handler action dismisses and, only when a callback is present, sets AppConfig.reloadRequired to TRUE and calls onClose(). The verify-member dialog signals the same two situations as onMemberVerified and onVerified. That is the mismatch: "flow finished with credentials" and "host must reload" mean the same thing in every step dialog, so they should carry the same names. I'm renaming the calls to onCompleted(phone, password) and onReloadRequired(). I'm not adding a forgot-password-specific adapter, because that would keep the split the hosts already trip over.

Behaviour otherwise stays as it is. Every call remains guarded by the null check on callback. The reloadRequired flag in "DETAILS" is still set only when a callback exists, and the success path still hands over the plain password. The comment above the handler names the callback method, so it needs updating with the rename. The same change also moves two APIs this dialog uses. DialogButton is coloured with setColor instead of setTextColor. PhoneDialer.dial now takes a FragmentManager instead of a Context. I pass getChildFragmentManager(), the same manager the cancel confirmation is shown on, so anything the dialer shows is tied to this dialog. Every implementer of the callback interface has to be updated to the new method names, and that still needs a sweep across the hosts.

Tests should check four things. A successful reset calls onCompleted with the phone and the unhashed password. "DETAILS" sets reloadRequired and calls onReloadRequired only when a callback is set, and dismisses either way. Confirming the cancel dialog calls onReloadRequired and then dismisses. "CALL" dials AppConfig.servicePhone.